Several Robolectric test classes each carry their own private helper that clicks an AlertDialog button and then drains the main looper so the button's listener and any posted work run before the assertions. The copies are near-identical and can drift apart. The wanted outcome is one shared way to press a dialog button and settle the main looper, used by every test that taps dialogs, so the behaviour is defined in one place.

In this test class, the private static `click(int button)` fetches the latest dialog through `dialog()`, calls `performClick()` on the requested button, then idles the shadow of `Looper.getMainLooper()`. The only reason `android.os.Looper` is imported is that helper. `AppJobsTest` has its own `click(AlertDialog, int)` that does the same thing but takes the dialog explicitly. Two copies of the same looper-settling logic is the problem: if one is ever tuned, for example to idle differently, the suites would quietly disagree.

I'll put the helper on `AppHost`, which the tests already use for shared setup such as `serve` and `grid`, as `AppHost.click(AlertDialog, int)`. I'm taking the explicit-dialog signature, not the implicit one here, because `AppJobsTest` clicks a dialog it grabbed earlier (`exit`, or the saved `dialog` after restarting the server), so the caller has to be able to name the dialog. Here each call site becomes `AppHost.click(dialog(), DialogInterface.BUTTON_POSITIVE)`. The Looper import can then go. I still need to check whether `shadowOf` is imported in `AppHost`, and that nothing else in either class still refers to `Looper`.

The assertions stay exactly as they are. `reset.cancelled && !reset.reconnected && !reset.finished`, `offline.reconnected`, and `activity.isFinishing()` after the "Movie is no longer available." dialog are the proof that the shared helper still runs the button listener and idles the looper before the checks. If those pass unchanged in both classes, the move preserved behaviour.